The feed job tests can pick up a chat helper that an earlier test created against a different Application. Photo or video uploads for a post then go through a stale helper rather than one tied to the current app. Each feed test should begin with a fresh helper for its own Application, so results don't depend on test order.

The chat helper uploads a post's photo or video under the signed-in fan's name, and it keeps a reference to the Application it was built with. Tests in this class share process state. An earlier test can leave a helper behind, probably through FootBallFanApp.onTerminate, which creates one. FeedJobsTest then reuses it, bound to the wrong Application. The class setup only starts StubBackend once, in a @BeforeClass, and nothing resets the helper between tests.

PasswordJobsTest already has a static dropChat that clears the cached helper. I'd rather call that from a @Before method than write a second reset path here, so both test classes clear it the same way. It has to run before every test, not once per class, because a test inside this class could also leave a helper behind. The test that matters is that a post's media upload, run after another test, goes through a helper built for the current Application. It is worth checking whether other test classes that touch the chat helper need the same reset.